Several UI job tests each keep their own helper for finding a text field by its hint, and the copies disagree. One searches only the activity's screen, one only the top dialog and ignores whether the field is shown, and one borrows another test's helper. Tests that edit a message in a dialog must dig into the dialog window by hand. I want one shared way, in the common test harness, to wait for and get the field with a given hint.

Today ChatJobsTest has its own field(hint), which waits on a recursive walk of the activity decor view for a shown EditText whose hint matches. It also has a static field(View, hint) that the edit-message tests call directly on ShadowDialog.getLatestDialog()'s decor view, because the screen-based helper would not reach the dialog. LikesJobsTest has a private copy that walks only the latest dialog and skips the isShown check. ChatMediaJobsTest's field(hint) just delegates to ChatJobsTest's static walker on the activity, and it does not wait. AppHarness already has input(hint), which looks in the dialog on top and else on the screen, and fill(hint, value) waits on it. So the right lookup exists once already, and the copies drift from it.

I'll make a protected field(hint) in AppHarness that waits until input(hint) is non-null and returns it. I'll have fill call field(hint).setText(value), so both go through one wait. Then I delete the three local copies and their now-unused ViewGroup and EditText imports. The two edit-message calls become field("Message"), which now finds the dialog's field through input.

There are edge cases. In the likes tests, a matching field that is not shown would now be skipped. That is probably fine, since input is described as finding shown fields. The ChatMediaJobsTest callers now wait rather than get null at once, and that should only make them steadier. The existing tests should keep passing, with the edit and empty-edit tests still finding the Message field inside the dialog.